The organisation tab and the store picker are only exercised against stores that sit directly under the top organisation. Nothing checks that a sub-organisation such as "East Region" opens to show its own store, or that the store then opens to its cameras. The demo data needs a store with a camera inside a sub-organisation. Both the organisation tab and the store picker should then reach that store. In the picker it should carry the same "set store" tick as other stores.

Today the organisation-tab test opens a camera under a top-level store, then deletes "West Region" because it has no stores. "East Region" is never opened. So nested navigation through the tree is untested, and the demo backend probably has nothing nested for it to show. I want the demo data to carry a store, "Riverside", under "East Region", with one online camera, "Riverside gate". I prefer that to a new fixture used only by these tests, because it also covers the real drawer and search flows.

That data change ripples into other tests. The device list grows from 7 to 8. The drawer summary becomes "Demo Retail (6/8)". The relay list goes from 5 to 6, probably because it tracks the online cameras; that needs a look. In the tab test I tap "East Region", then "Riverside", and assert "Riverside gate" appears. I pause a second first, as the existing steps do. In the picker opened from CityStoreActivity, I expand "East Region" and assert that "Riverside"'s item button shows R.string.set_store. That pins down that nested stores are selectable like top-level ones, such as "Harbour Mall".